Several test classes each carry their own private copy of the same "wait until the game reaches screen N" helper. Each copy polls the controller's current screen id until it matches or a timeout runs out. The copies differ only in timeout and in whether they read the field directly or by reflection. This duplication makes the tests harder to maintain, and a fix to one copy easily misses the others. The tests should share one in-process version and one reflective version of this wait. Every existing wait should keep the timeout it has today.

Today PauseSaveTest has a static waitScreen(int) that calls Harness.waitFor with a condition comparing GameController.screenId to the wanted id, allowing 20000 ms. It is used throughout: after resuming from the pause menu, after hideNotify/showNotify, after pauseApp/startApp, inside pause() and assertPausedAndFrozen(), and in the helper that starts a story level from a given progress. MainMenuTest has an identical copy. LevelEventsTest has one that differs only in its 10000 ms timeout. ResumeAfterRestartTest and DemoTest have reflective copies that read the id through MidletRun.i("GameController", "screenId"), since those tests drive the MIDlet from outside.

The root issue is plain duplication of one polling loop. There are really two variants, so I want two shared homes. For tests that link against the game classes directly, the helper belongs next to waitFor in Harness. There it takes the screen id and a timeout, so LevelEventsTest can keep 10000 ms while PauseSaveTest and MainMenuTest pass 20000 ms. For the reflective tests, MidletRun already holds the reflective accessors, so a waitScreen there fits naturally. It reads screenId through i(...) with the 20000 ms those copies used. I considered pushing a single default timeout into one helper, but that would silently change LevelEventsTest's bound, and I don't want behaviour drift from a cleanup.

In PauseSaveTest every call becomes the shared in-process wait with 20000 ms, and the local method goes away. Nothing else in the class changes. The surrounding waitFor conditions, the SpinnerMenu checks and the 400 ms freeze check stay as they are. I still need to confirm that Harness can reference GameController.screenId at compile time in the same way these tests do. If the harness sits apart from the game classes, that placement would need rethinking.

The other callers change alongside. MainMenuTest and LevelEventsTest switch to the Harness version with their existing timeouts. ResumeAfterRestartTest switches to MidletRun.waitScreen. DemoTest keeps its own waitScreen because it also calls panelGone() afterwards, but its body just delegates to MidletRun.waitScreen. While touching LevelEventsTest, its private waitState duplicates one that LevelCommandsTest probably already has. I'd point those calls at LevelCommandsTest.waitState, after checking that its signature (actor, state, ms) and visibility match. Further test files not yet checked may hold more copies, and they should be searched for too.

Edge cases are small. The condition must still compare by value. The in-process copies declared holds() without throws, while the reflective ones need throws Exception, which the MidletRun version keeps. Ternary arguments such as challenge ? 1024 : 768 must still evaluate at the call site. The screen ids here (768, 1024, 1280, 1536) pass through unchanged, and so does any computed value like picker.

For verification, nothing should behave differently. The existing PauseSaveTest, MainMenuTest, LevelEventsTest, ResumeAfterRestartTest and DemoTest runs are the check, and they should pass exactly as before. A timeout failure in any of them would point at a wrong timeout being passed through, or at the reflective and direct variants being mixed up.